The capture-request tasks in TaskDispatcher (types 10 and 14) each declare a local `map` set to `Collections.EMPTY_MAP` that nothing ever reads. This happens in both constructors and in both run-time branches. It adds noise, raw-type warnings and confusion about whether an empty options map is meant to be passed somewhere. Clean these up without changing how the tasks behave.

In the constructors for task types 10 and 14, and in the matching branches of the dispatch switch, a raw `Map map = Collections.EMPTY_MAP;` is declared after the task-type assignment or between the casts. None of these sites use the variable. The payload fields, the casts of control, request and completer, and the try block that completes the `SettableResult` all stand on their own. The declaration has no side effect, since reading `Collections.EMPTY_MAP` only fetches a shared constant. So the fix is plain deletion. I don't want to rename it or give it a generic type, because that would suggest the empty map carries meaning.

Once all four declarations are gone, the `Map` and `Collections` imports may no longer be used. I still need to check whether other code in this class needs them before I remove them. Behaviour should not change. A focused test should confirm that a type-10 or type-14 dispatcher still completes its completer with null on success and fails it only on a RuntimeException, which is the contract the existing comments describe.